On the FA login report screen, the territory list stays empty: the geography adapter is built but the expandable list never uses it, so no territories appear. The error dialog's OK-button listener is also no longer being hooked up under the dialog's current field name. Territories should appear, and OK should dismiss the error dialog.

In the setup block, the code creates a new GeoExpandableAdapter and stores it in geoAdapter, then goes on to build the DayCellList. Nothing there connects geoAdapter to territoryList, so the ExpandableListView has no adapter and whatever the geographies load into geoAdapter never shows. The subclass binds territoryList in bindViews before it calls populateGeographies, so setting the adapter right after the adapter is built is the natural spot. I still need to check that this block runs after the views are bound, because territoryList would be null otherwise. I could set the adapter lazily inside the load callback instead, but that risks setting it more than once and leaves the list unattached until data arrives.

The error dialog assigns its dismiss handler to a field called buttonClickListener. The dialog class appears to call the OK handler positiveListener, so the ErrorDialogDismissListener should be assigned there; that name needs confirming against the dialog class. The tag "2" stays the same. A test should check that territoryList's adapter is geoAdapter after setup, and that pressing OK dismisses the dialog tagged "2".